Under Robolectric, the StartApp screenshot/tap harness does not install the app's manifest content providers before Application.onCreate. Real Android does install them at that point. Code that relies on a provider during startup then behaves differently, or fails, under the harness. Make the harness start the app with providers in place, the way a device does.

StartApp currently runs with the stock RobolectricTestRunner, using native graphics mode and a w360dp-h640dp-xhdpi qualifier. By default Robolectric's test environment does not create the content providers declared in the manifest before the Application is created. Anything that queries a provider from Application.onCreate, or early in activity startup, therefore sees nothing. I could register providers by hand inside the test with Robolectric's controller, but that happens after onCreate has already run, so the ordering would still be wrong. The better fix is to switch the test environment's setInstallContentProviders flag on before the test is set up.

I'll write a small subclass of RobolectricTestRunner that overrides beforeTest. It casts the sandbox to AndroidSandbox, sets the flag on the test environment, and then calls super. The flag is set through reflection, which probably means the method isn't reachable through the declared type. StartApp then only needs its @RunWith changed and the unused import dropped. A test should confirm that a provider declared in the manifest answers queries during Application.onCreate.